Fetching products in many chunks can fail when every chunk's future is already finished by the time it is started. With a very large number of chunks, windowed execution should still complete normally and return every result in order, rather than blowing up or hanging.

FutureUtils.windowed runs suppliers of futures with at most a given number in flight. I suspect that when a future completes immediately, its continuation runs on the calling thread and starts the next chunk from inside that callback. For chunks that finish at once, that nests one stack frame set per chunk, so a long enough list probably overflows the stack or leaves the combined future never completing. Network-backed chunks usually hide this because their callbacks run later on another thread. I want the scheduling to loop or hand off instead of recursing, while still keeping the window limit and the result order.

The test should build 100,000 suppliers that each return an already-completed future of their own index. It runs them with a window of 2 on the ThreadPool executor, requires the result within 10 seconds, and checks that the last element equals 99,999, which shows that every chunk ran and results kept their positions.